The shared loader layout's binding class is being renamed from LoaderScreenBinding to LoadingBinding. Every screen that includes the loader still refers to the old type, so the project will not compile until they are updated. In the terms/content list binding there is a second mismatch: the view-model field it reads and writes no longer matches what the parent binding declares. Both need to line up so the build passes again.

ContentLoaderBinding2 declares its included loader as a nullable LoaderScreenBinding and casts bindings[5] to that type before calling setContainedBinding. Once the loader binding is called LoadingBinding, that declaration and cast no longer resolve. The same pattern repeats in the login, pager, search, video, orders, chase-info, profile, filter-chip and button-list bindings, so each of those needs the same type swap in its field and in either its constructor parameters or its cast. Only the type changes; bindings indices and setContainedBinding calls stay as they are. I have not yet checked whether further files reference the old name.

setItem stores into this.termsViewModel, and executeBindings reads this.termsViewModel back into its local Item. The parent SectionListBinding probably exposes the variable as a protected field named item, so I will write to and read from this.item rather than add a second field. Keeping one field prevents setItem and executeBindings from drifting apart. The dirty-flag masks and invalidation stay untouched. A test should inflate the layout, set a TermsViewModel, run executePendingBindings, and check that the title, label and items render and that the loader child updates with the parent.